Our fragments extend a BaseFragment whose inflate and post-inflate hooks go by many names: onCreateContentView, innerCreateView, inflateView, afterViewsInjected, bindListeners and others. TipFragment and its siblings should move onto the shared BaseFragment in the base activity package, so every fragment follows one lifecycle contract.

TipFragment extends the BaseFragment in the uni fragment base package. It overrides onCreateContentView to inflate its layout with a null parent, and afterViewsInjected to wire a click listener on container. The sibling fragments reach the same two points under different names. Most are a create-view hook plus an after-views hook such as afterViewsCreated or afterViewCreated, and MoreProductFragment uses bindListeners. These drift apart because the fragments use different variants. I switch the import to the BaseFragment in the base activity package and rename the overrides to createView and initViews, keeping the super call.

I leave the bodies alone. The inflate with a null parent and the resource-id literal stay as they are, so layout behavior should not change. No subclass has to be moved at the same time as the others, since each @Override is checked against the BaseFragment its own file imports. I still need to check that the new base calls initViews after the view exists and after @ViewId fields are injected. A test should confirm that tapping container still triggers the existing handler.